On the learning-material detail screen, the article body goes through a WebView load call that can garble Chinese HTML. If the detail request fails, tapping 下载 or 复制 still acts on a detail that never arrived. The body should render correctly, and both buttons should do nothing until the detail loads.

Today the success callback stores the response in `entity` and fills the title and date. It then hands the HTML from `getHtmlData(...)` to `webview.loadData` with "text/html" and "UTF-8". `loadData` treats its data as a URL-encoded or base64 payload, so characters like `#` or `%` in the content can be misread, and the charset argument is not reliably honoured. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is with utf-8, which fits the multi-byte Chinese text. The existing detail test must then read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.

The `onClick` for `R.id.download` and `R.id.copy` switches on the view and probably reads fields of `entity` to build the jump or clipboard text. When the request fails, `entity` stays null. A single early return when `entity == null` covers both buttons, rather than guarding each branch or disabling the views. A test should make the source-detail call fail, tap both buttons, and confirm no toast appears and no activity starts.